The transactional/account statement screen no longer builds. It still calls the shared network check, the username getter, the Excel export helper and the balance and payment-method accessors on `HomeData` by names that do not match the current shared utility, preference and model classes. The deposit and bet screens have the same mismatches. The statement screen should call the same names the rest of the app uses, so it compiles again and keeps its current behaviour. That behaviour is: reload on connectivity, show balance and exposure, store the app-wide deposit and withdraw values, show the username, and export the statement.

The activity gates three loading paths on a connectivity check through `AppUtils.isNetworkAvailable`: the initial load after the `LoadingDialog` is created, `reloadStatements`, and `loadStatement`. It reads the username through `PrefsManager.getUserName`. In `showBalance` it fills the header, balance and exposure text from `getAmount` and `getExposure` on the balance block. It stores `AppConfig.minDeposit` and `AppConfig.maxWithdraw` from `getValue` on the deposit and withdraw entries of the online payment method. The export task calls `AppUtils.exportToFile`. None of these names match the shared classes any more, so the screen fails to compile. That is the whole problem. The logic is not wrong, only the names it calls.

The other screens show the names the project now uses. `WLDepositActivity` already gates on `AppUtils.isNetworkConnected`. `DepositActivity` and `WLDepositActivity` are moving to `getBalance` and `getExpose` for the balance block, and to `getDeposit()` / `getWithdraw()` with `getStatus()` for the payment-method entries. I will use the same names here: `isNetworkConnected`, `PrefsManager.getUsername`, `getBalance`, `getExpose`, `getStatus`, and `AppUtils.exportAccountStatementExcel`. I could add compatibility aliases with the old names in `AppUtils` or the models. That would leave two names for each thing and hide which one is real, so renaming the call sites is the cleaner route.

Every branch must behave exactly as it does now. `showBalance` keeps its null checks on the balance block, the payment-method block, and each of deposit and withdraw. A null value from the payment-method accessor is still stored as "0", because other screens read `AppConfig.minDeposit` and `AppConfig.maxWithdraw` and expect a string. The value now comes from a field named status. That matches what `DepositActivity` and `WLDepositActivity` store into the same globals, so all three screens stay consistent. Export errors are still caught and only logged, so `onPostExecute` still closes the loading dialog. The header and balance views show the same value, as before.

Other files need the same kind of fix. `BetsPLActivity` and `WLDepositActivity` build request bodies with a single-letter method on `JsonObject`, which should become `addProperty`. `DepositActivity` switches to `showNoticeDialog` and `applyFadeTransition`. Further screens probably still use the old names and need a search for each one. I also need to confirm that the export helper accepts the same title, file name and statement list arguments. It probably does, but I should check its signature.

Most of this is checked by compilation. A useful test feeds `showBalance` a `HomeData` with a balance and a payment method where the deposit status is set and the withdraw status is null. It should check that the header, balance and exposure text match the balance fields, that `AppConfig.minDeposit` equals the deposit status, and that `AppConfig.maxWithdraw` is "0". A second case with a null balance block should leave the text views untouched.